The ad load listeners and AdLoaderProvider use parameter names like str, str2, i, z and splashAd2. These hide what each value means and make the code hard to follow. I want meaningful names such as codeId, code, message and showOnLoad throughout, with no change in behavior.

In NativeLoadListener, the constructor takes a String called str and stores it in adId. onError(int i, String str) passes both values straight to the SdkAdListener if one is set. Reading the code, nothing tells you that str is the ad's code id, or that i and str are an error code and a message. The sibling listeners and AdLoaderProvider have the same problem. RewardVideoLoadListener's constructor, for example, takes str and str2, and the only clue to which is the category is the order of assignment.

I'll rename the parameters to codeId, code and message so they match the vocabulary elsewhere, such as the "code id" in loadExpressAd's comment. I'll do the same in the other listeners and AdLoaderProvider so the naming is consistent. Only parameters change. The fields, the null check on the listener and the order of arguments to onError stay as they are, so no callers need updating. There is no behavior to test beyond the existing build still compiling.